SceneProp's user-ID checks, isRoadNode and isLowered, cast the node field to Object3D before reading its user ID. The cast is redundant because the field is already a Node. It clutters the code and keeps an import alive only for it. Remove the casts without changing what the methods return.

Right now isRoadNode and isLowered cast this.node to Object3D just to call getUserID, comparing the result against -1 and -2. The node field is a Node, and Node is a subclass of Object3D in M3G, so getUserID is already reachable without the cast. The Object3D import is used only by these two casts. Once they go, the import is unused and should go too. The same kind of needless cast shows up elsewhere: in Hud, the player car is cast to PlayerKart before isActive, and I'm dropping that one as well.

Behaviour should stay the same. A null node still throws inside the try, and the catch still returns false. A cast to a supertype can never fail, so no exception path is lost. I'm keeping the try/catch as it is rather than reworking the error handling. A test should check that nodes with user ID -1 and -2 are still reported correctly, and that other IDs and a null node give false.